Several comments in the fragment and click-listener code refer to things by opaque names: "E", "H", "q()", "s". Readers cannot tell what these mean. The comments should name the real concepts (fragment manager, parent fragment, activity, arguments) so the null-check and cast rules are understandable.

In ButtonClickListener, the comment in case 1 says that when "E" is null the click does nothing. The code next to it checks getFragmentManager(), so "E" means the fragment manager. The comment in case 3 says forwarding needs "q()" and "H" to be non-null and that "H" must implement HandScoreListener. The code checks getActivity() and getParentFragment(), then casts the parent fragment to HandScoreFragment.HandScoreListener. The comments are correct, but their names match nothing a reader can look up. I rewrite them in terms of the accessors the code actually calls. I don't change the code, because behaviour is fine and only the wording is unclear.

The same shorthand shows up elsewhere. HandScoreFragment, ClaimPromptDialog and GameOverFragment use "H", and the latter two also use "q()". HandScoreFragment, ScoresDialogFragment and ClaimResultDialog use "s" for the arguments bundle. I update all of them together so the wording matches everywhere. I keep the warnings themselves: the parent fragment must implement the listener or the cast throws ClassCastException. Nothing changes at runtime, so no test is needed. I only need to confirm the project still builds.